The interstitial and rating logic in the timer screen is nearly impossible to follow. Every call into the shared ad helper goes through a name that says nothing about what it does, and the comments repeat those same names. Reading a condition gives no hint that it checks today's show and click counts, loads or preloads an ad, or reads which placement was shown last. I want the helper's methods and public fields to carry descriptive names, with every caller and comment using them. Runtime behaviour must stay exactly as it is today.

Right now the timer activity decides on its ads through a chain of docbook calls with unclear names. rotten prepares settings. shutter and vishwesh return per-placement counts that are compared against dailyShowLimit and dailyClickLimit. strains takes firstCallsSkipped, callInterval and slotLimit. sujan sets the network. madagascar and nudists start the two loading paths. colon, buying and missile deal with the preloaded ad. membranes gets the onActivityResult data. The public fields converter and banff carry placement tags. The docbook header comment already describes the daily show and click counts in plain terms, but it names the "A" path only as the madagascar path shown with fromService true, and the "B" path as the nudists path shown through buying. The names are the only thing hiding that.

I plan to rename them in docbook to what they do. rotten becomes loadSettings, shutter becomes showsToday, vishwesh becomes clicksToday, and strains becomes countCallAndCheck. sujan becomes setNetwork, madagascar becomes loadAndShow, nudists becomes preload, colon becomes isPreloadReady, buying becomes showPreloaded, missile becomes release and membranes becomes onCountdownResult. The fields converter and banff become shownTag and preloadTag. In timer this touches onCreate's first-placement and second-placement blocks, the rating checks, the resume logic that compares the shown tag against firstPlacement and secondPlacement, the re-preload branch, onActivityResult, and both click listeners. I could have added explanatory comments at each call site and kept the old names. But the same calls are spread across carbonate, ferrari and other activities, so only a rename makes every site readable at once.

Behaviour must not move. Every condition keeps its operands and operators. That includes the strict less-than against the daily limits, the equality with 0 for the rating placement, and the mixed && / || expression that compares launch counts with config.travis and the other counts with 15. Order matters in one specific way. countCallAndCheck stays the last operand, so that short-circuit evaluation only lets it run, and update its count, when the earlier checks pass. Moving it would change how often calls are counted. In the resume path, release still runs before setNetwork and preload when preloadTag differs from secondPlacement.

The comments have to follow the rename. The note about "wishing" and markerTwo should mention shownTag, the one in the re-preload block should mention isPreloadReady, preloadTag and release, and the click listener's doc should say isPreloadReady. Stale names in comments would be worse than the old state, because they would point at methods that no longer exist.

Beyond timer, every other caller of docbook has to change in the same step, or the build breaks. That covers carbonate and ferrari, and probably more activities, plus docbook's own internal fields. shownTag and preloadTag are public statics, so any outside reads of converter or banff need updating too. I should also search for these names used as strings, such as reflection, manifest or layout references, or preference keys. Preference keys like "signing", "doubled" and "wishing" are stored values and must keep their spelling.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the decision for the first placement gives the same result for the same counts and prefs as before. It should also check that countCallAndCheck is not called when showsToday already meets the limit, and that the rating prompt appears only when showsToday for ratingTarget is 0, clickCount is below 1 and defendedCount is below 5.